When a download fails, the failure handler deletes whatever file sits at the target path, even when the failure happens before anything is written to it. A network error can therefore wipe out a good copy from an earlier download. Also, if the target cannot be opened for writing, the temporary input stream is left open. Only a target file this download actually started writing should be removed after a failure.

Today `download` catches every exception, logs it, broadcasts `ACTION_PUBLISH_DOWNLOAD_FAILED`, and then deletes `file` whenever it exists as a regular file, falling back to `deleteOnExit`. That check cannot tell whether this attempt ever touched the target, so an earlier failure (connection, read into the temp file, anything) removes a file this attempt never wrote. I want the cleanup to live where the damage happens: in `downloadThrowException`, around the copy from `tmpFile` to `file`. `download` keeps only the log and the broadcast, and its doc comment should say where cleanup now happens.

In the copy block, `fos2` is currently created outside the try. If that constructor throws, `fis2` is never closed. I'm moving the constructor inside the try and making `fos2` start as null, so `finally` always closes `fis2` and closes `fos2` only if it was opened. An `IOException` catch then deletes `file` only when `fos2` is non-null, because only then has the target been opened and possibly truncated. It keeps the `deleteOnExit` fallback and rethrows, so `download` still reports the failure. This catch covers only `IOException`, so any other kind of failure during the copy leaves the target in place. The bitmap loader's temp-to-image copy has the same constructor-outside-try issue and needs the same null-guarded close. Tests should check three cases. A failure before the copy leaves an existing target intact. A write failure partway through removes the target. A failure to open the output leaves the target alone and still closes the input stream.